The market fragment and header view builders create their layout params with bare integers, -1 for width or height and -2 in other places. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before the layout makes sense, and the code does not match how the rest of the Android code spells these sizes. I want every such call to use the named size constants, so the intent is clear at a glance. Nothing on screen should change.

In this Cyb market fragment, the view tree is built in code. A RelativeLayout holds a FrameLayout wrapper. The wrapper holds a PullToRefreshListView, and on top of it a vertical LinearLayout carrying two header views, hotbang and fund. Each of these gets its layout params from constructors called with -1 or -2. The wrapper and the list use (-1, -1). The header column uses (-1, -2). The two headers use -1 for width and a dip-converted height, 102dp for hotbang and 108dp for fund. The Kcb fragment and several header creators, Cyb_Fund and Sczl_Tab_Ratio, are built the same way.

None of this is a bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is readability. The comments in this file already talk about the headers being "drawn over the top of the list" and the wrapper whose "height wraps to whichever headers are visible". To check that claim, a reader has to translate -2 into WRAP_CONTENT in their head. In Cyb_Fund there is even a comment that talks about "the -1 width". Using the names makes the code match the comments.

I plan to qualify each constant with the class whose constructor is being called. RelativeLayout.LayoutParams.MATCH_PARENT goes with the RelativeLayout params, FrameLayout.LayoutParams for the frame ones, and LinearLayout.LayoutParams for the header rows. All of these resolve to the same inherited field, so a single ViewGroup.LayoutParams reference everywhere would compile just as well. Matching the owning class keeps each line self-consistent, though, and avoids adding an import. I'm not switching to static imports or to a helper that builds params. That would be a bigger change than this cleanup needs, and it would hide which LayoutParams type each child gets, which matters because the parent reads its own subclass. The dip arithmetic for the header heights and the 1px margins computed with COMPLEX_UNIT_PX stay exactly as they are.

The only real edge case is a literal that isn't a size. In Cyb_Fund, addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) also passes -1. There the -1 is RelativeLayout.TRUE, the rule's subject argument, not a dimension. Swapping it for MATCH_PARENT would still run because the value is the same, but it would be wrong in meaning, so those calls stay as they are. Explicit heights such as the 0dp weighted rows in Sczl_Tab_Ratio also stay numeric, and only their -1 widths change. I also need to make sure I never mix the two up, since turning -2 into MATCH_PARENT would quietly make the header column fill the frame and cover the list.

The same substitution has to happen in every layout creator that still uses raw -1 or -2 for sizes. That means the Kcb fragment, the Cyb and Kcb header creators, and Sczl_Tab_Ratio, plus whatever other creators a search for "LayoutParams(-" turns up. The Cyb_Fund comment that mentions "the -1 width" should be reworded to name MATCH_PARENT.

Because the values are identical, behaviour shouldn't change at all. If there is a test, it would inflate the view from New_Market_Fragment_Cyb with a test context. It should check that the wrapper and the list report MATCH_PARENT on both axes and the header column reports MATCH_PARENT by WRAP_CONTENT. It should also check that the hotbang and fund heights equal 102dp and 108dp converted with the display metrics, and that both headers start GONE, so the wrapper takes up no height and the list is left uncovered.